In the management cost payment screen's initView, the two radio-button icon drawables are called `drawable` and `drawable1`. The names do not say which button each one belongs to, so a reader has to trace which one is set on the AliPay button and which on the WeChat Pay button. They should be renamed after the button they serve, with no change in behaviour.

Right now initView loads `R.drawable.select_radio_style` twice. It sets each copy's bounds to 0, 0, 30, 30, because setCompoundDrawables draws nothing without bounds. It then attaches one copy as the right-hand compound drawable of `radioAliPay` and the other of `radioWechatPay`. Loading two separate instances is deliberate: the existing comment says it keeps the buttons from sharing one set of bounds. The only problem is that the local names `drawable` and `drawable1` give no hint of which button owns which instance.

I'll rename them `aliPayDrawable` and `weChatPayDrawable` and leave the calls, bounds and comments as they are. I could pull the repeated load-and-bound steps into a helper, but that changes structure beyond what a naming cleanup needs, so I'm keeping it to a rename. Both names are method-local, so nothing else in the file refers to them. There is no behaviour to test beyond a check that both buttons still show their 30 by 30 icons.